Several list screens, including NewFriendActivity, drive their pull-to-refresh layout through calls with unclear one-letter names such as C, z, A and o. Nobody can tell what these calls do, and they are hard to maintain. The screens should use the refresh layout's named API with the same behaviour: refresh on, load-more off.

Right now NewFriendActivity registers its pull-down handler through refreshLayout.C. That handler sets viewModel.isRefresh to true and calls addFriendList. z(false) and A(true) appear to turn load-more off and refresh on, and o() in setEmptyView appears to stop the spinner. I can't check any of this from the names alone. Adding comments beside the letters would leave the calls just as fragile, so I'll switch to setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh and keep each call's position and arguments as they are.

The same pattern exists in WhoLookActivity and SystemMsgActivity. The FileDownloader builder calls and the SVGA animation check need the same treatment. In setEmptyView, finishRefresh must still run before the isRefresh check, so the spinner stops on the load-more path too. A test should confirm that a pull-down reloads with isRefresh true, that the spinner stops after both success and failure, and that the layout's own load-more stays disabled.